The statistics pie can end up drawing nothing, or drawing with stale shader locations. Its handles are read from the shared sector program once, when the pie is built, and that may happen outside a live GL context or in an earlier app run whose context has ended. The pie should always draw with the program of the current context, so that the wins ratio sector shows correctly every time the statistics screen is opened.

Today PieProgress fills every handle (program id, position, color, alpha, MVP, matrix origin and size, origin, radius, sector, scale) at construction, each through loadProgram(). loadProgram() takes the SectorProgram registered with DensityHolder, or creates one on the first call. A pie built from menu code probably runs outside the renderer callbacks. Program and location queries there return 0, so the pie keeps 0 values forever. Even when it is built in context, the values belong to one context. Once DensityHolder.clear() starts emptying the registry and resetting Gfx for the next run, a pie holding old integers would point at a dead program.

I make each handle a getter that calls loadProgram() on every read. Then the values always come from whatever program is registered when drawing happens, and drawing happens in the GL context. The alternative is caching lazily on first read. That still pins the handles to one context after a restart, so re-reading is simpler and correct. The cost is a registry lookup per handle read, which should be cheap. The comment in loadProgram() has to say that it now runs on every read, not once per handle. The rebinding of Rect's handle names to SectorProgram locations stays as it is.

A test should open the statistics screen with 3 games and 1 win, draw one frame, and check that some draw sets u_sector to 120. It should run under a GL shadow that returns 0 for ids created outside the renderer callbacks and skips draws with program 0. That way the test fails if handles are captured at construction.